On the settings screen, the directory chooser for ringtones does not behave once the screen is recreated while it is open (for example after rotation or the system restoring the activity). The dialog comes back, but its buttons no longer lead anywhere: pressing Cancel should close the chooser the same as it does before recreation. Users should be able to dismiss or use a restored chooser without the screen getting stuck with a dead dialog.

The chooser is a DialogFragment that the settings screen shows under a tag, and its answers go back to that screen. When the activity is torn down with saved state, the fragment manager restores the fragment on its own, but the link to the screen that should receive its result is probably held in a field set only when the screen shows it. After restoration that link is likely missing or points at the destroyed activity, so Cancel does nothing useful and the fragment stays in the manager. I want the restored fragment to find its screen from its current host instead of from something handed in at show time, so it works both on the first show and after the system rebuilds it. Keeping a reference in a static or the saved bundle is the obvious alternative, but it would survive into the wrong activity instance.

The test should pin down exactly the recreation path: point the ringtone at the temporary folder so the chooser has a real directory, show it on a SettingsActivity, save the instance state, then pause, stop and destroy it. Next, build a fresh SettingsActivity from that bundle and idle the main looper. Then find the chooser by TAG, press the cancel view in its dialog, idle again, and assert the fragment is gone from the new activity's support fragment manager.